The LedgerState persistence class in the delivery package refers to its serialization and collection helpers through short names whose meaning is unclear: mi.a_2, qi.d_2, l0_2.a, ch.s_2.U, bh.i, output.x, output.y and similar. Nobody can tell from reading it what it encodes, which default counts as "empty", or when a field is skipped. I want LedgerState, and its sibling delivery classes, to read in terms of the standard Kotlin and kotlinx.serialization types they actually use. Behaviour and the wire format must stay the same, so that existing stored ledgers still decode.

LedgerState holds seven fields: two nullable Long timestamps, pushSinceMs and dismissedAtMs, and five lists, which are wakes, suspects, late, missed and deprioritized. It has a seenMask constructor used by the decoder, a default-mask constructor with a marker argument, a no-argument constructor that passes 127 to select every default, and a static writeSelf. All of these are written against identifiers like ch.s_2.U for the empty-list default, qi.d_2(x, 0) for a list serializer, l0_2.a for the Long serializer, bh.i for the lazy holders, and x, u and y on the encoder. The logic is sound. The problem is that I can't check it without already knowing what each name stands for.

Reading the usages, I can tell what each one is. ch.s_2.U is the shared empty list, so EmptyList.INSTANCE. qi.d_2(elem, 0) is an ArrayListSerializer over the element serializer. l0_2.a is LongSerializer.INSTANCE. bh.i together with x_2.k0(bh.j_2.PUBLICATION, …) is a Lazy built with LazyKt.lazy in PUBLICATION mode. mi.a_2 is KSerializer. The two marker types are SerializationConstructorMarker and DefaultConstructorMarker. The @mi.g_2 annotation is @Serializable. On the encoder side, u maps to encodeNullableSerializableElement and y maps to encodeSerializableElement. For the list hash combiner I'll call Bits.g from app.dispatch in place of j.b_2.a. I'll confirm in the project that it really has the same (value, seed, multiplier) contract before relying on it, because hashCode must not drift.

I'm swapping names in place rather than restructuring. I could replace the five near-identical factory methods with one helper, or turn the childSerializers array into something typed. But LedgerStateSerializer reads getChildSerializers() by slot index, and it has to stay in lockstep with the decoder switch and with writeSelf. Keeping the same shape means the index contract stays visibly the same: slots 1 to 5 hold list serializers, and slots 0 and 6 are null, with the Long fields using LongSerializer.INSTANCE directly. For the same reason, the access* bridge methods keep their current names.

One spot needs more than a rename. The old x(serialDesc) took only the descriptor. Its real counterpart, shouldEncodeElementDefault, takes the element index too, so each guard in writeSelf gets its own index, 0 through 6. I need to get each index right, or a forced-default encoding would test the wrong field. The equality check stays as Intrinsics.areEqual against EmptyList.INSTANCE. That means any empty list, including an empty ArrayList, is omitted and later decodes as EmptyList.INSTANCE itself. This matches the current behaviour, and the doc comments should say EmptyList.INSTANCE instead of the unclear name.

The sibling files get the same treatment. In LedgerStateSerializer the descriptor becomes PluginGeneratedSerialDescriptor with addElement and b() becomes childSerializers(). Wake switches to encodeStringElement, encodeLongElement and encodeBooleanElement, and throws the missing-field error through PluginExceptionsKt.throwMissingFieldException. SuspectSerializer changes the same way. The serial names, such as com.ixsator.hams.data.delivery.LedgerState, and the element names and optional flags stay exactly as they are, because stored data depends on them.

A test should encode a default LedgerState and check that no fields are written. It should then encode it with defaults forced on and check that all seven appear in order. A populated state should round-trip, and so should one whose lists are empty ArrayLists, which must come back equal and decode to EmptyList.INSTANCE. A previously stored sample should still decode. hashCode for a fixed instance should match the value from before the rename. Finally, a Wake missing a required field should still be rejected.